Tests can point the app at a different API host today, but not the comments host. Once the app has built its Retrofit, client and services for that host, it keeps them. So a test can't send comment traffic through its own front, and it can't put the host back afterwards for later tests. I need a way to switch the comments host inside a test run, and to clear that setting again.

The existing helper in TestApiHost handles the main host. It clears named static fields on a holder class by reflection so the app rebuilds them on next use. The comments host is read from the system property "daltelin.matchfeed.url". The Retrofit, client and service objects built from it probably live in static fields of RetrofitProvider and ApiServices under com.daltelin.daltelin.data.common. Changing the property on its own does nothing once those fields hold values. I don't want to name each field, because those holders may gain more cached instances later.

So I'll set the property, or clear it when the caller passes null. Then I'll null every static, non-final declared field on both holders. I skip final fields because constants can't be reset and shouldn't be. The discussion screens test needs this: it routes matchfeed through an ApiFront in setUp, and in @AfterClass it restores the earlier value so later tests of the comments host find it where they left it. A test should confirm that requests reach the new front after the switch.